The sales book printer ("Libro de Ventas") no longer builds against the current reporting library and shared settings. It calls a printing entry point and a column-formatting API that the library does not offer in that form. It also reads the print-dialog preference as if the options object had a boolean getter, but the options are now a plain collection. The class needs to compile and print again. The numeric summary columns must keep their quantity formatting, the text rate column must stay as text, and the print dialog must appear only when that option is enabled.

Right now the printing branch hands the document to `Imprimidor.print` with the title, this Printable, the scripts, the context, a `Papel` built from the settings' width and height, the default printer name, and a dialog flag. That flag comes from `DocumentTypes.options.getBoolean(DocumentTypes.PRINT_DIALOG_OPTION)`. In `DocumentTypes`, `options` is changing to a `Vector` that starts out empty. Even in its current form, typed as `Object`, it has no `getBoolean`. So this line cannot compile. The library's batch printing call that the other printers use is `imprimeGT`, and the invoice printer is moving to it too. I'll switch to `imprimeGT` with the same arguments and read the flag as `options.contains(PRINT_DIALOG_OPTION)`: the option counts as enabled when it is in the collection.

The five summary tables have the same kind of break. Each one calls `formatearCifras` and then `setColumnFormat(ColumnFormat.NUMBER, ...)` with a list of column indices. The column-type mechanism in `Informe` is different: `setTipoCol(nCol, tipo)` sets the `tipoCol` of one column's settings, and the types are constants such as `COL_CANT`. The `ColumnFormat` import goes away, and nothing else in this class should need it, though a final search is worth doing.

I could write a small loop over `setTipoCol` at each of the five call sites in this class. I'd rather add a varargs `setTipoCols(int tipo, int... nCols)` to `Informe` that loops over the indices itself. It keeps each call site as a single line, it reads almost the same as before, and other printers that set one type across several columns can use it too. Since it is varargs, the existing `new int[] {...}` arguments still work unchanged. `summary` is probably an `Informe` or a subclass of it, which I should confirm when I make the edit.

The column choices must stay exactly as they are. The first summary marks columns 1 through 5. The two tax summaries mark only columns 1 and 3, because column 2 holds the rate as text such as "19,0" with a decimal comma, and giving it quantity formatting could break that. The electronic and manual document tables mark columns 2, 3 and 4 and leave column 1, the document count, alone, even though `formatearCifras` covers 1 to 4. Column 0 is a label everywhere and stays untyped. I should also check that `setTipoCol` fails cleanly or grows the column settings if an index is past the defined columns; probably `getPC` handles that, but it needs a look.

Other code changes in the same sweep. The invoice printer moves to `imprimeGT`/`imprime` and takes the printer name from `DocumentTypes.getPrinterName`. `DocumentTypes` drops `spooledTypes` and `electronicPaymentReceipt` and makes `options` a `Vector`. Whatever fills `options` now has to add `PRINT_DIALOG_OPTION` to it, or the dialog will never show. That caller still needs a look.

A test should check three things. First, the class compiles against the updated `Informe` and `DocumentTypes`. Second, a rendered summary gives columns 1, 3 and the other listed numeric columns `COL_CANT` formatting while the rate column keeps its text unchanged. Third, `imprimeGT` gets the dialog flag as true only when the option is in `DocumentTypes.options`, and false when the vector is empty. A direct unit test of `setTipoCols` with several indices would confirm that each listed column gets the type and that unlisted columns keep theirs.